The teenage-mode binding class does not compile: its view-id map refers to the id constants through a name that Java source cannot resolve. The build needs these id references to resolve properly, so the layout binds its five views again.

Right now the static block in ActivityTeenageBindingImpl fills sViewsWithIds with five ids (b3, oa, eb, gb, hb) in slots 1 to 5. With the root in slot 0, that makes the 6 slots passed to mapBindings. The trouble is the import of com.obsadex.ringelves.R$id. That is the binary name of a nested class, not a name Java source accepts, so neither the import nor any R$id.x reference resolves. I will import R and write R.id.b3 and so on. I could instead import the nested id class directly, but a bare "id" reads poorly. Qualifying through R also lets one import cover R.layout where a binding needs it.

Only the names change. Every slot number stays the same, and it has to, because the slots must match the casts in the constructor. The sibling binding classes have the same problem and need the same fix: stub, teenage film, lock screen, password, and song sheet. Song sheet also uses R$layout for its include. A probable check for this is a compile of the module, plus inflating each layout to confirm that every view lands in its expected slot without a cast failure.